On the My Comments screen, once a sort returns no comments, the empty-state view stays visible even after switching to another sort that does return comments. The rows then appear with the empty message still showing. The empty view should disappear whenever comments come back.

In MyCommentActivity's first-page callback from getMyComments, emptyView is set to VISIBLE when the items come back empty. Nothing ever sets it back, so it sticks. After a sort switch brings comments back, the adapter fills with rows but the empty view is still showing. The clean fix is to set the visibility from the result every time a first page arrives: VISIBLE if empty, GONE otherwise. Hiding it somewhere else, for example when a sort tab is clicked, would leave the view's state split across places and could flicker before the response lands. Later pages should keep leaving it alone, because an empty later page doesn't mean the list is empty.

The test should empty the user's reviews in the server store and click tvTime, then wait until the adapter holds no items and the empty view is VISIBLE. It then restores the reviews, clicks tvHot, waits for two items and asserts the empty view is GONE.